The splash ad tests cover loading, showing, clicking, skipping, no fill and timeout. They do not cover the paths where showing fails: no container, a creative that fails at show time, or a device in landscape. Nothing checks that the show impression is reported only once when the ad view becomes visible again. The splash test also carries listener and touch helpers that the interstitial test borrows from it. I want these show-error and single-impression cases covered, with the shared helpers moved to a common place so every format's tests can use them.

Right now SplashAdTest defines a private `splash(placement)` factory that wraps a `SplashAdListener` and records each callback into `calls` as "loaded:", "loadFail:", "show:", "showError:", "click:" and "close:" strings. It also defines a package-level static `tap(View)` that dispatches an ACTION_DOWN at (12, 34) and an ACTION_UP at (15, 37). InterstitialAdTest reaches across and calls `SplashAdTest.tap`, and it keeps its own `interstitial` factory. Tests for error paths in other formats need these factories too, for example a load-error test that uses splash and interstitial together. So the helpers belong in SdkTestBase as protected members, with `tap` as a protected static. Once they move, SplashAdTest drops its copies and the `SystemClock`, `MotionEvent` and `SplashAdListener` imports. InterstitialAdTest calls the inherited `tap` directly.

The first new test is for show errors and runs in three phases. First I load a splash and call `show(null)`. The second recorded call should be "showError:splash-1:" with `ERROR_AD_PLAY`'s code, because calls.get(0) is the load success. Second, with `server.setBrokenImages(true)` set before anything loads, I load another splash. Broken images are set here, not a 404, because the download still has to succeed so the load passes; the failure should come only at render time. I wait for three calls, then show it into a real FrameLayout. The play error should now appear twice. I count matches instead of fixing a position because the failure may arrive on a later looper turn. Third, I switch the qualifiers to "+land" with `RuntimeEnvironment.setQualifiers`, then call show on a fresh, unloaded splash. The last call should be `ERROR_AD_UN_SUPPORT_ORIENTATION`. So the orientation check probably runs before any readiness check. I should confirm that against SplashAd's show logic, because if readiness is checked first the test reports the wrong error.

The second new test is about the impression being reported once. I show a loaded splash, wait for "show:splash-1", then set the container's first child visible again. That probably fires the show report a second time through a visibility or attach path. After a short settle, the server's tracking hits that contain "ev=show" should number exactly one. I count on the server rather than on listener callbacks because the duplicate I am guarding against is the network report, and the listener might already dedupe.

Some edge cases. The landscape qualifier changes the environment for whatever comes after it in the same test, so it has to come last. Robolectric resets qualifiers between tests, so other tests are not affected. `waitFor` on the call count depends on how the broken-image load ends. I am assuming it ends in "loaded", which gives three calls, and not in a load failure. If it ended in a load failure, the show-error count would go wrong, so I should check how the server's broken-image mode behaves.

Alongside this, the interstitial test gains a show-without-activity case that expects `ERROR_AD_ACTIVITY_IS_NULL`. ConfigTest starts checking both a 404 and a parse failure through a shared helper. These follow the same pattern: each error path a public listener can see gets a test with the exact error code.